The text cursor listener only reports after the fact: a cursor move and a selection change. A listener can't veto a cursor move before it happens, unlike the begin/end pattern we want for text edits. Listeners need a pre-move hook whose doit can be cleared, and a post-move notification.

Right now JCTextCursorListener declares cursorMoved and selectionChanged. Both are plain notifications. Nothing gives a listener a chance to stop the move. I'm reshaping it into a before/after pair to match how I'm reworking JCTextListener into textChangeBegin and textChangeEnd. The begin callback fires before the cursor moves, and clearing doit on the event vetoes it. The end callback fires once the cursor has moved. I'm replacing both methods instead of adding a third, so the interface stays a symmetric two-phase contract. This is a breaking change. Every implementor and every place that dispatches cursor events needs updating, and those still need a look across the project. The class comment's method names get updated too.

I'm dropping selectionChanged. Any code relying on selection notifications probably needs another route, and that needs checking. The event class presumably needs a doit flag, and I should confirm JCTextCursorEvent carries one. Tests should pin down three things. First, begin fires before the move and end fires after it. Second, clearing doit in begin leaves the cursor position unchanged. Third, end does not fire after a veto, assuming the dispatching code works that way.